In the adapter that draws today's daily chart, the local names in the bar-building code are misleading. The list of entries is called rodRatioStatus, and the height value picked from each item's erectionStatus is called isContainOffset1, which reads like a boolean. The sibling daily-chart adapter has the same problem with chartListTibu. I want these renamed to say what they hold, so the chart-building code is easier to read and maintain. Chart output must not change.

In onBindViewHolder, the adapter works out the span in seconds between the record's start and end times. It then builds a list of three-float entries: a start offset, a bar height, and a duration. When bodyDataDailyList is null, it adds one entry of 0, 25 and the full span. Otherwise it walks the list in reverse and maps erectionStatus to a height, with status 0 giving 50f. The first entry starts at 0 and moves the running offset from -1 by one plus its duration. Later entries start at the current offset. The list goes to setDailyData together with the span.

The code works, but its names hide what it does. rodRatioStatus is really the set of bars, and isContainOffset1 is a Float height, not a flag. I plan to rename them to bars and barHeight. These are purely local renames, which is the lowest-risk way to make the code clear. I'm deliberately not restructuring anything else. I could fold the index == 0 special case into the offset arithmetic, or pull out a shared helper for the two adapters, but either would change how the offsets are produced. That belongs in a separate change if anyone wants it.

For consistency, DailyDataChartAdapter gets the same treatment: chartListTibu becomes points, since that one plots points. No behaviour should shift. The null-list bar, the reversed ordering, the status-to-height mapping and the offset sequence all stay exactly as they are. A quick test that feeds known durations and statuses and checks the list passed to setDailyData before and after would confirm it. Otherwise, compiling cleanly is the main check.